Two filter problems exist on the travel deal search screen. Picking the first entry of the first location column as the very first choice does not reload the results. Confirming the filter with neither deal-type toggle selected also keeps the earlier deal type instead of clearing it. Both should act as the user expects, so the list matches what is on screen.

`currentLocationIndex` starts as "0-0". `setCurrentLocationIndex` only acts when the new "left-right" key differs from the stored one. So picking left 0, right 0 before any other choice matches the starting value, and no reload happens. The comment even says so. I will make the starting value an empty string, which no real key can equal, so the first pick always counts. I don't want to add a separate "first time" boolean when a sentinel value does the job. I also need to update the comment. Whatever resets the filters should probably reset to "" too, and that still needs a look.

In the confirm handler of `tvOk`, `dealType` is only written when `tvGroup` (or, probably, the other toggle) is selected. If the user clears both toggles, the old value stays. I will set `dealType = null` first and let the selected toggle override it.

A test should check two things. Choosing 0-0 first triggers a load. Confirming with both toggles cleared sends no deal type.